Callers ask TaskManager for cached work using bare integers: 1 for home navigation, 3 for search navigation, 4 for hot words. A reader cannot tell which data each number means, and a mistyped number fails silently. The calls should say plainly which data they want.

In MainActivity, the reset path clears the "home_nav" and "search_nav" config strings and then calls TaskManager.refresh(3). The config-loading error handler calls refresh(1), but only when the throwable is an IllegalArgumentException. SearchResultFragment also calls refresh(3). SearchHintRotator and SearchHotKeyAndHistoryFragment call loadData(4). Going by the surrounding code, 1 is probably home nav, 3 search nav and 4 hot words. Nothing at the call site says so, though. A wrong digit still compiles and just refreshes the wrong cache.

I'll use the named constants TYPE_HOME_NAV, TYPE_SEARCH_NAV and TYPE_HOT_WORD on TaskManager at every call site. Their values have to match the old integers exactly, or the callers will start hitting different task types. Changing refresh and loadData to take an enum would be stronger typing, but it would mean changing TaskManager's internals, so I'll stay with int constants.

A check should confirm each constant equals 1, 3 and 4 respectively. It should also confirm that the empty-config IllegalArgumentException path still refreshes only the home-nav type.